The game home screen binding exposes its views under numbered or abbreviated names: titleView2, titleView3 and vDivider. Nothing in those names says what each view shows, so anyone reading the binding, or code that reaches into these views, has to check the layout to learn which one holds the balance, which holds the unit and which is the divider. I want these views to have descriptive names, matching how other bindings name theirs, while every view keeps the same text, tag handling and status-bar spacing it has today.

Right now the constructor clears the tags on titleView2, titleView3 and vDivider along with the other bound views. In the block that wires the refresh listener and refresh colour, vDivider gets setStatusBarHeight(..., true). Under the 0x1a dirty-flag check, titleView gets the user's tips, titleView2 gets the formatted balance and titleView3 gets the unit. The behaviour is fine. Only the names are the problem, and they make the balance and unit views look like spare title slots.

I'll rename the fields to nameView, countView and divider, and leave the wiring alone. Each view keeps its tag clearing and its data source, and no flag masks or adapter calls change. I could keep the old fields and add descriptive aliases next to them. That would leave two names for each view and keep the confusion going, so I'll do a straight rename. The names I've picked don't exactly describe the contents, since nameView carries the balance and countView the unit. I'll check they are acceptable, or adjust them, before the rename spreads further.

The fields are probably declared in HomeBinding, the superclass, and their names depend on the view ids in the layout. Those declarations and ids have to change together with this class, or it won't compile. Any fragment or view-model code that uses the old field names also needs a look. A test should inflate the binding with a user value set and check three things: the formatted balance lands on nameView and the unit on countView, tips still go to titleView, and divider gets the status-bar height just as vDivider did.